The full player screen's binding no longer matches its base class. Variable 84 is still treated as a PlayerState, and the playback view model goes into a field name the base class does not use. As a result the player's UI state and playback controls may not reach the included start layout. Variable 84 should carry the player UI state object, and variable 82 the playback view model, each stored where the base class expects it.

Right now setVariable casts variable 84 to PlayerState and keeps it in playerState, and it stores variable 82 in a field called controls. executeBindings then reads those same two fields into its locals. The base class, PlayerBinding3, declares uiState as a PlayerViewModel2. Going by the new assignments, it probably also declares playerState as the PlaybackViewModel holder. So the subclass is writing to names and types that do not line up with its parent. I want variable 84 cast to PlayerViewModel2 and assigned to uiState, variable 82 assigned to playerState, and executeBindings reading from those fields.

I'll leave the local names in executeBindings (variable, controls, viewModel) and the dirty bits as they are: 0x2 for 84, 0x4 for 82, with 0x10 still meaning full invalidation. That keeps the forwarding into motion_layout_player_start unchanged. One edge case is that the casts are unchecked. Any caller still passing a PlayerState for id 84 would now get a ClassCastException, so the call sites need a look. A test should check three things. First, that setVariable(84, …) with a PlayerViewModel2 returns true, fills uiState and sets bit 0x2. Second, that id 82 fills playerState and sets 0x4. Third, that a rebind pushes both values into the included binding.